When raw files are copied into a project, each data file's local path is stored as an absolute path. A project that is moved or opened from another location then points at the wrong place. The stored path should be relative to the project directory, for example "RawData/P2_HILIC_pos/S01.mzML".

In ExperimentPanel.addCopiedFiles, each copied file becomes a DataFile whose local path is set from entry.getKey().getAbsolutePath(). That ties the project to wherever it happened to sit at import time. The copies land under the project directory, so I can store the path relative to project.getProjectDirectory(). I relativize the absolute path of the copied file against the absolute project directory path. Calling getAbsoluteFile() on both sides matters, because Path.relativize throws when one path is absolute and the other is relative.

Relativize uses the platform separator, so on Windows the stored string comes out with backslashes. Whether that matters for portability still needs a look. Whatever code reads the local path back has to resolve it against the project directory now, and that also needs checking. The ProjectSetupJobsTest expectation should assert the relative form "RawData/P2_HILIC_pos/S01.mzML" and no longer the absolute copied path.